Our adapters type their rows with a project-local ItemViewHolder, even though they are BaseQuickAdapter subclasses. That means every adapter, holder and image callback depends on a wrapper class and not on the holder type that BaseQuickAdapter's API is written around. We want every list adapter and custom holder across the news, menu, search, zakat, feedback and Quran screens typed against BRVAH's own view holder, with row binding behaving the same as now.

Right now BaseAdNewsAdapter declares the abstract convertAd and its overrides of onViewAttachedToWindow, onViewDetachedFromWindow and the payload-taking convert in terms of ItemViewHolder. Subclasses such as AuthorNewsAdapter and the anonymous FeedNewsAdapter in CollectionNewsFragment have to match those signatures. Other BaseQuickAdapter users (MenuAdapter, ScreenshotAdapter, ZakatAdapter2, ContributeUserAdapter, the SearchFragment adapter, MeFragment's menuAdapter) also use ItemViewHolder as the VH type argument. QuranItemHolder extends it, and ThemeImageCallback keeps one as a field. The calls these sites make, including setText, setImageBitmap, setImageResource, setOnClickListener, layoutPosition and itemView, should all be available on com.chad.library.adapter.base.BaseViewHolder. I should still confirm that ItemViewHolder adds nothing extra that any binding relies on.

I'll swap the type directly at every site and add the import, not keep a typealias or subclass bridge. A half-migration would leave override signatures mismatched between the base ad adapter and its subclasses, so the abstract convertAd and every override of it have to change together. The same goes for holder-creation paths, probably including any createBaseViewHolder override. The nullable holder in convert must stay nullable. Once everything compiles, I can check whether ItemViewHolder still has any users and remove it if not. For tests: ad rows of type 50 still attach and detach the banner by layoutPosition, position 0 never shows an ad, and QuranItemHolder's panel state still survives rebinding.